The codebase reaches the application context through several AppContext classes in different packages, each with its own accessor name: get(), getAppContext() or context. Callers should all use the one shared AppContext in the base utils package, so there is a single consistent way to get the context.

ChatResourceFetcher imports AppContext from app.common and calls AppContext.get() in two places. Both are calls to ChatResourceApi.getChatResourceInfo, one taking a set of keys and one taking a single resource's key. Other classes do the same job through env, app.context, base, context and app.core, with three different accessor names. I am moving everything onto com.quavatro.ingkee.base.utils.AppContext and its getContext() accessor. In this file that means changing the import and the two call sites, and leaving the request chains and callbacks alone.

I could keep the old helpers and make them delegate to the new one. That would leave the duplicate entry points in place, so rewriting the callers directly is cleaner. The other AppContext classes still need a look once no callers remain, and so does any caller not yet converted. A test only needs to confirm that both fetch paths still pass a non-null application context to getChatResourceInfo.